In the text details screen, the background work that saves a note file, a summary file or a title file swallows every exception without a trace. When a save fails, nothing tells us why, and the database and classification updates can quietly not happen. Failures in these three file-update paths should be recorded in the log, with the exception and the name of the operation that failed, so problems can be diagnosed.

Each of updateNoteFile, updateSummaryFile and updateTitleFile runs its work through ThreadUtils.executePool inside a try block. The catch for Exception is empty, so any failure in serializing, writing the file, updating CollectDataManager or posting the RxBus event disappears. The Javadoc for updateNoteFile and updateSummaryFile says as much: failures are "dropped silently". There is no error path back to the UI. These are fire-and-forget pool tasks, so the smallest useful fix is to log inside each catch. I'm not adding retries or user-facing errors.

The code already uses LogUtils.logVerbose with the "TextDetailsFragment" tag for the invalid fileDir branch. I'll stay with that tag but use LogUtils.logFatalWithThrowable, so the exception and its stack trace are kept and the entry stands out from verbose noise. Each message names its method, such as "updateNoteFile error!", so the three paths can be told apart. Behaviour otherwise stays the same: the exception is still caught, the pool thread doesn't crash, and the success path is untouched. The two Javadoc comments that promise silent dropping have to change to say failures are logged. A test should force an exception, for example a failing CollectDataManager update or an unwritable path, and check that the logger gets the throwable with the right tag and message. It should also check that the task finishes without rethrowing.